The daily Q&A screen loads its first page and later pages through a guide repository call whose name, getPagedByDorvebexId, is unclear and does not say what the data is. The screen should fetch its content through the repository's daily Q&A query, so readers can tell what it loads and both load paths stay consistent.

DailyQaActivity fetches its list in two places. The refresh path calls mGuideRepo.getPagedByDorvebexId(userID, page, PAGE_SIZE) and the load-more path calls it with nextPage. In both, the result goes through ResultTransformers.schedulerTransformer(), is bound to the lifecycle, and is handled by an ApiObserver<String>. The method name gives no hint that it returns daily Q&A entries, so anyone reading the activity has to open the repository to learn what it loads.

I'm switching both calls to getDailyQas with the same userID, page or nextPage, and PAGE_SIZE. The transformer, lifecycle binding and observer stay as they are. This only works if getDailyQas exists on the guide repository, returns the same observable of String, and hits the same endpoint. I still need to check that in the repository, since this file won't compile without it. Changing only one of the two call sites would leave refresh and load-more inconsistent, so both change together. A test should check that a refresh requests the current page and a load-more requests page + 1, both with PAGE_SIZE, through getDailyQas.